EventBus, BundleKey and EventName are imported from a different ad-hoc package in nearly every view model: bus, busevents, eventbus, events, keys, constants and others. Each should have one canonical home, so all callers refer to the same types and the shared event plumbing stays consistent.

This view model takes EventBus from bus and BundleKey and EventName from event. Other view models get the same three names from busevents, eventbus, events, keys, constants, viewevent, or nested classes under the viewmodel package. That scatter makes it unclear which class is authoritative, and it makes any move of these types painful. I am settling on app.events for EventBus and ErrorEvent, and app.event for BundleKey, EventName and ViewListener. app.events already holds ViewPositionEvent and ShutdownEvent, so it is a natural home. I am doing this rather than adding re-exports or aliases in each old package, since Java has no aliasing and duplicate classes would fork the bus.

In this file only the import lines change. The Command and EventAggregator usage stays as it is. Other event types, such as SearchDeviceEvent and DialogOnClickOkEvent, stay put for now. Likewise, the DeviceInfoKey and DeviceTypeKey imports in other view models move to settings. Callers that reference members like EventName constants still need a check, to confirm they exist in the consolidated classes. A compile of the whole module is the real test. A subscription round-trip through the single EventBus would confirm posters and subscribers still meet.